The animal filter in TierFilter calls string helpers with unclear one-letter names (StringUtils.o, StringUtils.G), so readers cannot tell what the empty-query and number-prefix checks mean. The calls should say what they do, matching the readable helper names now used across the app.

TierFilter.test first returns true when the query is empty, using StringUtils.o. It then lowercases the query. For queries of four characters or fewer, it compares against the animal's Snr using StringUtils.G, and only when getSnr() is not null. The comment even admits the comparison is "done by StringUtils.G", which tells a reader nothing. The helper class now has descriptive null-safe methods. isEmpty treats null as empty, and startsWith returns false for a null text or prefix. Both fit these two checks, so I switch the calls to them. Other callers in the app are being moved over the same way. I keep the explicit null guard on getSnr(), because String.valueOf(null) would give the text "null".

Whether the old o and G behaved exactly like isEmpty and startsWith (null handling, case) still needs a look before I trust the swap. The comment naming StringUtils.G should be updated too, so it doesn't point at a name that no longer exists.

A test should cover these cases:
- A null or empty query matches every animal.
- A query of up to four characters matches an animal whose Snr starts with it.
- A five-character query skips the number comparison.
- An animal with a null Snr is not matched by the number check.